In TitleBar, the field that holds the back-button image is named as if it were a right-side icon, though setBackClickListener binds it to top_back_btn_img and uses it only as the back button. Rename it so the name matches its role and readers are not misled.

Right now setBackClickListener looks up top_back_btn_img once, caches it in a protected ImageView field called rightIconView, then makes it visible and attaches the listener. The name points to a right-side icon, but the view is the back button. Anyone reading or subclassing TitleBar could assume the field controls some other icon and change the back button by accident. The cause is only the name; the lookup-once logic, the null check and the visibility change are fine and stay the same.

I'll rename the field to backIconView and update every use inside setBackClickListener. I'm not adding a separate getter or a comment, because a correct name is enough. Since the field is protected, subclasses could refer to rightIconView directly. I believe no other code file uses it, but I still need to confirm that before finishing. No test is needed for behavior. Compiling the project is the real check, plus confirming the back button still appears and responds to clicks.